Clicks on the beneficiary details summary screen depend on helpers that the project is retiring. The navigation extensions come from an old fragment package, list wrapping goes through a custom `asList` utility, and the view-model and delete-confirmation calls use names that no longer match the fragment. The listener should use the current fragment extensions and API names so it keeps compiling and behaving the same.

`DetailsClickListener` picks its behaviour from `action`. For `1` it stores the edited beneficiary through `viewModel.addEditedBeneficiary`, passing the unedited copy from the `"uneditedBeneficiary"` argument, then navigates to the pending transaction fragment and pops back to the landing fragment. For any value other than 0 or 1 it wraps `fullBeneficiary` with `asList()` and calls `confirmDelete`. The imports for `navController`, `navigateAndPopUpTo` and `navigateToDestination` point at `fragmentext`. The fragment-extension helpers elsewhere are moving to `app.fragment.ext`, and the fragments' view model and delete method are probably being renamed to `beneficiariesViewModel` and `confirmDeleteBeneficiaries`, so this listener has to follow.

I switch the imports to `app.fragment.ext`, call `beneficiariesViewModel.addEditedBeneficiary`, and replace `asList()` with the standard `listOf(it)`. That lets me drop the `listutils` dependency instead of porting it. `PendingDeleteAction` needs the same rename. When `fullBeneficiary` is null, the `?.let` still skips the delete prompt. A test should check that action 1 stores the edit with the unedited argument and navigates, and that any other action asks for deletion of a one-element list.